ApiJsonRequest keeps its POST form fields in a field called `headers`, and the constructors take a `headers` argument, but these values are really sent as request parameters. The misleading name invites someone to treat them as HTTP headers. The naming should match what the values actually are.

Right now ApiJsonRequest stores the HashMap it receives in a public final field named `headers`. Both constructors take a `headers` parameter and assign it to that field. The only read I can point to in this class is `getParams()`, which returns it. So the map is the POST body parameters, and the name is wrong for what it holds. I'm renaming the field and both constructor arguments to `params`, and `getParams()` then returns `params`. Behaviour doesn't change: the same map still ends up in the same place.

I'm renaming rather than adding a comment, because the field is public and a comment won't stop a caller from reading `request.headers` and assuming those are HTTP headers. I'm not overriding `getHeaders()` to use the field, because that would change what goes over the wire. The public field changes name, so any outside code that reads `.headers` on this class will break at compile time, and those uses probably need updating; I need to search for them. Constructor callers pass arguments by position, so they are unaffected. This is purely a naming cleanup, so a test only needs to check that `getParams()` returns the map given to either constructor.